The version check view has several lifecycle problems. When the server returns no response body, or reports that no new version exists, the caller is never told the check finished, so any flow waiting on the version-check callback stalls. The network-change receiver can be registered more than once and is not always unregistered: not when a download fails, and not when the activity is finishing. Finally, after a download fails or finishes, retrying the download does nothing. Each of these paths should behave correctly: the callback fires, the receiver is cleaned up, and retry works.

In `onComplete`, a null `bean` or a null `bean.data` returns early without calling `mInter.versionCheck()`. Callers probably use that callback to move on, for example from a splash screen, so they hang whenever there is no update or the response is empty. I'll call `mInter.versionCheck()` on both early exits. The null-data path keeps its optional toast when `mShowLoad` is set.

The receiver handling is the messier part. The code that sets up `netReceiver` creates and registers a new `BroadcastReceiver` every time it runs. The earlier one leaks and is still registered. `unRegisterNetReceiver` only unregisters when `!mActivity.isFinishing()`, so cleanup during a normal finish is skipped, which is exactly when it matters. It also never clears the field, so a second call would unregister an already-removed receiver and throw. I'll switch the guard to `isDestroyed()`, since a destroyed activity has already dropped its receivers. I'll null the field after unregistering, and call `unRegisterNetReceiver()` before each new registration. With the field nulled, that call is harmless when nothing is registered. I also need to unregister in `fileDownloadFailed`, because after a failure nothing should keep reacting to connectivity changes. `isDestroyed()` needs API 17; the project's minimum SDK still needs a look.

`downLoadApk` only builds a task when `fileDownloadAsyncTask == null`. Once a task has run, the field stays set, so a retry silently does nothing. An AsyncTask can't be executed twice, so reusing it isn't an option. I'll also create a new task when the old one's status is `FINISHED`, while still blocking a second start during a running download.

Tests should check that the callback fires for a null bean and for null data. They should check that unregistering twice doesn't throw, that registering twice leaves one receiver, and that a retry after failure starts a new task.